A new user opening the home feed sees nothing, even though their own relay holds their contact list (kind 3) and notes from the people they follow. The feed never asks for the active account's contact list when it starts, and it does not ask again when the user switches to another account, so follows never arrive. Even when a list does arrive, or the relays confirm that a new account has none, follow and unfollow stay unavailable.

The wanted behaviour has four parts:
- On start and on every account switch, the feed loads that account's follows and shows the followed authors' notes, newest first.
- A load that finishes after a switch must not overwrite the new account's follows.
- Changing follows becomes possible once the list has loaded, or once an empty list is confirmed.
- A failed load keeps changes disabled.

The file already has the pieces of a contact-list load. `fetchContactList` asks up to five relays. `applyContactList` takes a newer list, `keepLocalContacts` keeps the local list against a stale relay one, and `handleMissingContactList` treats a confirmed missing list as empty. Each of these sets `canFetch` to true, but none touches the mutation gate, so follow changes stay locked. Nothing in this file begins the load. The repository's start sequence launches several `FeedServiceTask` jobs, and as far as I can tell none of them runs `FeedSyncJob.loadContactList`, so probably nothing does. That explains the empty feed for a new account.

I'll add one entry point on `FeedRepository` that starts the load for the active account. It resolves the npub through `accountKeys.resolveActiveNpub()` and decodes it to a hex pubkey with `NostrService.decodeNpub`, falling back to the raw value. If the result is empty there is no account, so it returns. It bumps `retryCount` and passes the new value as a generation to `loadContactList`, so a load begun for an earlier account can be dropped when it ends. I'm reusing the existing counter rather than adding a separate token, but I still need to check that `loadContactList` actually compares the generation before applying. The job needs the DM service's `DirectMessageManager`, which I take from the app's service registry. If the application isn't `JaldaFenApp`, it quietly returns without starting a load, though `retryCount` has already been bumped. The work runs on `Dispatchers.IO` inside the repository's scope.

Two callers need it:
- The repository's start sequence, after the existing launches.
- `FeedStateResetter`, at the end of its reset, so a switched-to account reads its own list.

In `applyContactList`, `keepLocalContacts`, and the confirmed branch of `handleMissingContactList`, I'll call `setCanMutate(true)` next to `canFetch`. An unconfirmed missing answer stays as it is, so a failed load never unlocks mutation and can't lead to publishing an empty follow list over a real one. The file header should also say that a loaded or confirmed-empty list lets follows change.

For the test I'll use a loopback relay as the only relay in the config, with the built-in default relays blocked. The account's kind-3 list follows alice and bob, and the relay holds their notes at different ages. Starting the repository should fill the feed in newest-first order: note 2, then note 3, then note 1. Beyond that, I'd also like to pin down three things:
- Mutation is enabled after the list applies.
- A switch mid-load leaves the new account's follows intact.
- A relay filter for kind 3 with the owner as author was actually sent.